The ExtaInfoBottomSheetBinding class looks up its child views through the binary inner-class name `R$id` instead of the normal `R.id` form. This is awkward to read and inconsistent with ordinary Android source. It should refer to its view ids the standard way so it reads and compiles like the rest of the code.

Right now the binding imports `com.zalrilio.android.security.R$id` and uses `R$id.extra_info_button`, `R$id.extra_info_scroll_view` and `R$id.extra_info_text` for its three lookups. `R$id` is how the nested `id` class is named at the binary level, but Java source normally refers to it as `R.id` through the outer `R` class. So I'm importing `com.zalrilio.android.security.R` and switching each lookup to `R.id.*`. I'm leaving the labeled `missingId` block alone: `id` is still set before each `ViewBindings.findChildViewById` call, so on a missing view it holds the first absent id for the exception message.

Keeping the `R$id` import and only tidying around it would leave the odd reference in place, so the import itself has to change. Other bindings or classes that use `R$id` probably need the same update, and I'll search the project for them. A test should bind a complete layout and get all three views back, and bind one that lacks a view and check that the thrown message names the first missing id.